When a push notification has more than one action button, tapping any button can open the intent for a different button, usually the last one built, instead of its own. Each button should launch exactly its own action so users land where that button promises.

Both places that build button actions create each PendingIntent with PendingIntent.getActivity using this.notificationId as the request code and flags 201326592, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and filter-equal intents as one, and extras do not count toward that equality. So when the intents from buildActionIntent differ only in extras, each later button updates the shared PendingIntent and every button ends up firing the last intent. The main tap intent probably uses notificationId too, so it may be overwritten as well.

I will give each action its own request code, this.notificationId + i + 1, using the loop index i. The +1 keeps index 0 off the bare notificationId. The same fix is needed in both branches. Adjacent notification ids could still overlap, which I accept for now. A test should post a notification with two or more buttons and check that each button's PendingIntent carries its own action's extras.